The domain model DTOs in corelib annotate their JSON keys with a JsonFieldName annotation, and it is imported from two packages, nj and json. The models should use Gson's SerializedName instead, so that Gson maps the wire keys consistently. SelfExclusionInitDto is one of these models.

SelfExclusionInitDto takes its JsonFieldName from the nj package. Some sibling DTOs import it from json instead. Every property on this class (checkId, uid, url, message, shortenedLink, status) is nullable and defaults to null, so an empty constructor call is valid. If Gson does the parsing, it probably ignores this custom annotation and falls back to the property names. Here each key matches its property name, so nothing visibly breaks. But TicketDto ("ticekt_id") and RaffleWonPrizePublicMetaDto ("image_url", "hide_chance_to_win") depend on explicit names, which makes a single consistent annotation worth having.

For each model I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, typos included. I leave the use-site targets alone: some classes use @field: and others annotate the constructor parameter, so each class keeps its own form. Other models across the module need the same swap. Any remaining references to either JsonFieldName package still need a look. A test should deserialize a full SelfExclusionInitDto payload, including status, and a payload with keys missing, and check that absent keys come out null.